Several Robolectric tests sign in through the web login page by posting the login form to the local server themselves. They then hand the resulting redirect to the GenericWebView's client. Each test repeats the same request building, the same redirect-disabled OkHttp client and the same Location-header handling. The tests should share a single helper that performs the web sign-in and yields the URL the web view would receive. That way the flow lives in one place and stays consistent across tests.

Right now StartTest's sign-in helper builds its own POST to root + "mobile_users/login" with email and the password "secret". It sends this through an OkHttpClient with followRedirects(false) and passes root plus the Location header, minus its leading slash, to shouldOverrideUrlLoading. LocationRemindersTest has a near copy of that code. It also builds its http client without redirects only for this purpose. DalsavikApiTest.signIn already does the same POST, but it goes further: it parses the redirect, asserts on path, email and user_id, and returns only the api_token. The web-view tests need the whole redirect URL, not the token, so they cannot call it as it stands.

I'll split DalsavikApiTest: a public static signInRedirect(root, email) does the POST, asserts the 302 and returns root + Location.substring(1). signIn then calls it and keeps its existing assertions and token return, so its callers see no change. StartTest keeps its assertTrue on shouldOverrideUrlLoading and now passes it DalsavikApiTest.signInRedirect(LocalServer.get().getUrl(), email). The FormBody import goes away. OkHttpClient, Request and Response are probably still used elsewhere in StartTest, so those imports stay. In LocationRemindersTest the plain DELETE call does not need followRedirects(false), so a default OkHttpClient is enough there. One gain is that the 302 check now also runs for the web-view tests. That check was missing before.